Code outside a fragment subclass cannot reach the fragment's view model, because it is exposed only through a protected getter. Subclasses also cannot reuse the activity-scoped ViewModelProvider, because it is private. Both should be reachable, with the view model read as a Kotlin property.

Today BaseFragment keeps mViewModel behind a protected getViewModel() function, so only subclasses can read it. activityViewModelProvider is private, so subclasses that want activity-scoped models have to build their own provider. The binding fragment base now fixes its type parameter to BaseFragment<BaseViewModel>, and the helpers around it read models through properties. So I am replacing getViewModel() with a public viewModel property whose getter returns mViewModel, and I am widening activityViewModelProvider to protected. Making the provider public would expose too much; protected covers the subclass case. I also need to update the KDoc on onCreate so it no longer names getViewModel.

The catch stays the same: mViewModel is set only in onCreate, so reading viewModel before that still throws. Every caller of getViewModel() in subclasses has to switch to viewModel. Kotlin callers using property syntax cannot compile today, because Kotlin gives no property syntax for a Kotlin-declared getViewModel() function. A test should confirm that viewModel returns the same instance createViewModel produced after onCreate, and that reading it earlier fails.